The race-result row binding does not line up with the implementation that extends it. The implementation refers to its text views by the names textChaku, textCourse and mTextBracketValue, but the base binding declares them as numberText, gateText and so on, so the two do not agree. Callers also have no way to read back the bound variables (badge, highlight, race name, result, odds, rank), and no static inflate to create the row from the race horse basic-information layout. The binding should expose consistent view fields, readable variables and a standard inflate.

Today RaceResultItemBinding declares its text views as numberText, gateText, weightText, oddsText and rankText, while HorseRaceItemBindingImpl reads and tags textChaku, mTextBracketValue and textCourse, and now remarkView instead of a textDetail it no longer uses. Because the names differ, the subclass cannot use the fields it inherits. The setters write mShowBadge, mHighlighted and mRaceName, but nothing lets a caller read those values back. I am renaming the public fields to textBaba, textChaku, textCourse, textGrade and mTextBracketValue. The constructor parameters keep their old names and are just assigned to the new fields, so the Impl's call to super, which passes the same bindings slots in the same order, does not change. I could have renamed the Impl's references back to the old names, but the Impl's names follow its layout, and the Impl is also where the swapped showBadge and highlighted assignments are being fixed. So the base binding is the one to bend.

I am adding getters for showBadge, highlighted, raceName, raceResult, oddsValue and rankValue. They return the boxed backing fields, which are probably declared as protected m-prefixed members further down the class. That needs a check, and each getter can return null until its setter runs. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with LayoutIds.rv_race_horse_basic_information and a null component, which matches the usual generated shape. Every use of the old field names elsewhere still needs a look and has to move to the new names.

A test should inflate the binding and check that textChaku, textCourse, mTextBracketValue and remarkView are non-null. It should also check that setShowBadge followed by getShowBadge, and setHighlighted followed by getHighlighted, each return what was set and do not return each other's value.